The invitation deep-link screen and the "invite friends" button talk to Google Play services through one-letter classes and methods such as `c`, `g<d>`, `a(...)` and `b()`. Nobody can tell from the code what is being called. That makes the invite flow hard to review, debug or extend. I want this code written against the documented, readable names of the Google API client and App Invites interfaces. The app must behave exactly as it does now: the same invitation is sent, the same deep-link handling runs, and the same log message appears when no link is found.

Today the deep-link activity builds its client in `onCreate` with a `c.a(this)` builder chain: `.a(this, this)`, then `.a(com.google.android.gms.appinvite.a.b)`, then `.b()`. It then calls `com.google.android.gms.appinvite.a.c.a(googleApiClient, this, false)` and registers an anonymous `g<d>` through `.a(...)`. Inside that callback it checks `result.a().d()`, takes the intent from `result.b()` and reads an id with `e.c(...)`. If that check fails, it logs "getInvitation: no deep link found." The activity also implements `c.c_2` with an empty `a(...)` that takes the connection result, and `g<d>` with its own `a(d)`. That method logs the status and pulls both the invitation id and the deep link. The class comments already describe what each piece is for, but the names themselves say nothing. The reason to change it is purely readability and maintainability.

From the call shapes, the mapping to the named API looks direct. The `c.a` builder is the Google API client builder: the `(this, this)` call is auto-managing, the API registration adds App Invite, and the last call builds. `g<d>` is a result callback over the invitation result. Its `a()` is the status and `d()` is the success check. `e` is the referral helper, with `c` giving the invitation id and `b` giving the deep link. I plan to rename one-to-one and not restructure anything. I could also move the activity onto a different deep-link mechanism, but that would change behaviour. This task is only about naming, so I keep every argument, the `false` flag, and both callbacks as they are.

A few things need care. With the real interfaces, the overrides must match the exact signatures, such as `onResult` and `onConnectionFailed` taking the connection result type. Otherwise the `@Override` annotations stop compiling, and that is a useful guard that the mapping is right. The `getInvitation` request keeps registering the anonymous callback, not the activity itself. So the activity-level `onResult` probably never fires for this request. I leave that wiring as it is in this pass so the rename stays behaviour-neutral, but it deserves a separate look. The empty connection-failure handler also stays empty. The `enableAutoManage` call still ties the client to the activity's lifecycle, and the client field stays for that reason.

Outside this activity, `InfoAppActivity` uses the same cryptic style for the invitation intent builder. I switch it to the named builder with `setMessage`, `setDeepLink`, `setCallToActionText` and `build`, using the same string resources and `startActivityForResult(intent, 0)`. Other files that touch Play services probably need the same treatment, and the Gradle dependency on the Play services artifacts still needs a look to make sure the named classes resolve.

For verification, the first bar is that everything compiles with the new imports and overrides. Beyond that, a test should open the deep-link activity with no invitation and check that the "getInvitation: no deep link found." message is logged through `MessageUtil`. It should also launch the activity from an invitation intent and check that the success branch reads an invitation id. On the sending side, a test should confirm that the invite button still builds an intent carrying the title, message, deep link and formatted call-to-action from resources.